In MyUAListActivity, every key press, not only Back, closes the route popup and gets swallowed whenever the popup is open. Separately, the outer request failure crashes with a NullPointerException if no error info arrives. Only Back should close the popup, and a missing error should show a blank prompt instead of crashing.

Two small problems sit in this activity. First, onKeyDown checks only routePop.isShowing(), then dismisses the popup and returns true. Any key (volume, menu, and so on) therefore closes the popup and is consumed, though the comment says Back is meant to do this. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition makes other keys fall through to the rest of the method as before. I keep the dismiss-and-consume behaviour for Back itself.

Second, the outer nextFailed calls errorInfo.getPromptMsg(mContext) without a null check. The inner callback already guards this and falls back to " ", and its comment even says the outer one does not. I copy the same ternary into the outer handler so both paths send the same message.obj with what = 1, and I shorten the inner comment because it is no longer true. Tests should check that a non-Back key leaves the popup open, that Back closes it and returns true, and that an outer failure with null errorInfo sends " " without throwing.